The bid token's "data" object never carries the consented telephony values that the remote config marks for collection. They are gathered but then dropped. With consent and a matching config the token should include the configured values under their configured keys, and otherwise an empty object, so bidders see what users agreed to share.

Right now collectMatchingPrefs in TelephonyInfoCollector is void. It looks up getTelephonyMetadata(), works through the matching preferences into a local map, and in that branch assigns result only when that map is null, to Collections.emptyMap(). When the map is filled, nothing is assigned to result at all, and either way the value is thrown away when the method returns. No caller can get the collected data, so the token's data stays empty. The fix is to return a Map: the map when it is non-null, otherwise an empty map, plus whatever the metadata-null branch already sets. Callers never have to handle null.

The code that builds the bid token probably still needs to call this method and put the returned map into "data". I should check that call site. A test should pin down two cases. With consent and a config that enables "carrier" for "bid" under key "op", and "other" only for "show", the data is exactly {"op":"ACME"}. Without consent, the data is {}.